Composables across the app look up string resources through a local StringResources helper that goes by several names: load, get, stringResource, string and stringOf. Colours and painters already go through the standard Compose resource functions. Strings should be loaded the same standard way everywhere, so there is one consistent path for string lookup.

In ArtistSelectComposableSingletons the voucher title is fetched with StringResources.load(R.string.dear_u_my_voucher_title, composer). That is one of several aliases on a local helper; other composables call it as get, stringResource, string or stringOf. Colour lookups in the same files already use ColorResources_androidKt.colorResource with a trailing 0 for the changed flags. I want strings to follow that pattern. The call becomes StringResources_androidKt.stringResource(id, composer, 0), with the import added next to ColorResources_androidKt.

I prefer calling the standard function directly over making one of the local aliases canonical. The aliases only add indirection, and consolidating on one of them would still leave a private wrapper. Passing 0 matches how the neighbouring colorResource and painterResource calls are made. The same swap has to happen in every composable that uses the old helper, and once none are left, the helper can probably go. A check should confirm the bold 18sp title still renders the same localized text.